The real-number arithmetic methods have names that don't match what they do: minusReal multiplies, divideReal subtracts, multiplyReal divides, and modReal converts to a common type. Code using them reads as nonsense, such as a complex-division denominator that looks like zero. They should be named for what they compute.

In the complex division branch, the denominator is built as the divisor's real part passed to minusReal with itself, plus the imaginary part passed to minusReal with itself. Read literally, that is (c−c)+(d−d). But in IntNum and DoubleNum, minusReal actually multiplies, so the code really computes c²+d², which is correct. The math is fine. The names are the problem. Anyone fixing this denominator "obviously" would break it, and the aggregate functions have the same misleading look.

I am renaming the methods on RealNumber rather than swapping their bodies. Swapping bodies would silently change the meaning of every existing call. A rename makes calls to multiplyReal and modReal fail to compile, but calls to minusReal and divideReal still compile with new meanings until they are updated. So minusReal becomes timesReal, divideReal becomes minusReal, multiplyReal becomes divideReal, and modReal becomes coerceReal. Here the denominator becomes real.timesReal(real).plusReal(imag.timesReal(imag)). The abstract declarations in RealNumber probably need the same rename, and every other subclass and caller still needs a look.

The rename should not change behaviour. Tests should pin complex division results with integer, rational and double parts, and check that variance, covariance and quantile results stay the same.